The assessments screen needs to save drafts and submit coursework in the background, using the course outline submission bean and an integer type. Today the backend upload service only accepts the older submission bean with an attempt id and last-edited flag, so that screen cannot queue its work.

Today BackendUploadService exposes submitInBackground taking courseId, courseworkId, attemptId, a SubmissionBean and isLastEdited, and the SDK implementation forwards it to the BBCourseWorkService it already holds. It returns nothing. The assessments form works with a different bean, the one from com.melnofen.mobile.models.student.outline.bean, and passes a type third in place of an attempt id. The device API's student BBCourseWorkService is the one that queues that shape, and it returns a boolean.

I am adding two overloads to the interface, one to save a draft and one to submit, both returning boolean. The bean and the service share simple names with existing types, so I use fully qualified names instead of imports. The SDK class then needs a second service field for the device API. Every other implementer of the interface also has to gain these methods, and that still needs a look. A test should check that each call goes to the device API service with the arguments in order and returns its boolean unchanged.